The accessor method selection dialog has accumulated naming noise that makes it harder to read and review. A local is misspelled "validMithods". A local in createDialogArea carries the field-style "f" prefix even though it is not a field. The value returned from createButtonBar is called "composite" although it is the button bar. A throwaway variable exists only to set layout data on the tree control. I want this code tidied so the names say what they hold and follow the project's conventions, with no change at all to how the dialog looks or behaves.

In createDialogArea the dialog builds a CLabel named fPreviewLabel and fills it with the image and text that AccessorConfigurationLabelProvider gives for fClassReference. Elsewhere in the class the "f" prefix marks fields, such as fTreeViewer, fConfiguration and fSelectedMethods. So a local named fPreviewLabel reads as if it were a field, and I'll rename it to previewLabel. Just below it, a local Control c is declared only so setLayoutData can be called on fTreeViewer.getControl(). I'll make that one chained call and drop the variable, since nothing else uses c.

createButtonBar stores the result of super.createButtonBar in a variable called composite. Its declared type is Control, and it is the button bar, not the dialog composite. I'll rename it buttonBar. The order stays as it is: validate() still runs after the super call and before the return. The comment there explains the reason, which is that the OK button only exists once the bar is built, so the order matters and I'm not moving anything.

In calculateInput the list from CodeAnalyser.getValidMethods is named validMithods. It appears in several places: the declaration, the size and get calls in the inner loop, the set call that swaps in a previously selected method, the Collections.sort call with the name comparator, and the return. I'll rename every one of them to validMethods. The matching logic, the stable sort and the JavaModelException handling all stay the same. Because the sort is stable, overloads keep the order CodeAnalyser returned, and renaming doesn't affect that.

Other files are getting similar cleanup at the same time, for example replacing magic numbers with the JavaElementLabelProvider constants and removing unneeded casts. This file needs no further changes. Every edit here is a rename, or the removal of a local that had a single use, all inside method bodies. The public surface does not change, and there is no new behaviour to test. A compile would confirm that every reference to the misspelled name was updated. It is still worth a manual check that the dialog opens and shows the preview label with its icon, that the tree fills the available space, and that previously selected methods still appear checked with OK enabled or disabled as before. If there is an existing test around calculateInput, it should still pass unchanged.